The dialog-building click listeners, including the person picker, are full of casts the compiler no longer needs. Every `findViewById` result is cast to the exact type of the variable it is assigned to. Strings are cast to `CharSequence` before `setText`, and `null` is cast to `String[]` for `rawQuery`. This clutters the code and triggers redundant-cast warnings in the IDE and lint. Those warnings hide the ones that matter. I want these casts gone across the listeners, with no change to what any dialog shows or does.

Right now `onClick` in `PickPersonListener` opens the shared pick-person dialog layout and looks up six views: the back button, the empty and progress layouts, the list, the search view and the title. Each lookup is wrapped in an explicit cast. It also casts the `select_person` string to `CharSequence` for the title. In the item-click handler it passes `(String[])null` to `rawQuery` and casts `personName` to `CharSequence` before putting it on `personLabel`.

None of these casts do anything. `findViewById` infers its return type from the assignment target, so the result can go straight into the typed local. `getString` already returns a `String`, which is a `CharSequence`. `personName` is probably a `String` too. `rawQuery` with two arguments has only one matching overload, so a bare `null` resolves the same way.

I am not restructuring anything else. The cast on the result of `DialogFactory.setupDialog` stays, because that is not a `findViewById` call, and its declared return type probably still needs it; that is worth a check before touching it. The `selectQuery` string building and the `position - 1` offset logic are left exactly as they are, since this is a cleanup and not a behaviour change. The same pattern appears in the other picker listeners (person, category and month), so I am doing them together. That keeps the codebase consistent instead of leaving half the dialogs in the old style.

The main edge cases are overload resolution and the project's SDK level. `setText` also has an `int` overload for resource IDs, but a `String` argument cannot pick it. The generic `findViewById` relies on the compile SDK being new enough, which I should confirm in the build config.

For verification, the code should compile with the redundant-cast warnings gone. Beyond that, I would open the person picker and check that the title shows the select-person text. Picking an entry should still set `selectedPersonId` and update the label, and the dialog should still dismiss.